After moving to a newer Apache HttpClient, the HTTP connector probably no longer compiles: building the SSL socket factory from the loaded trust store is rejected as ambiguous. The build should work again, and HTTPS connections should behave exactly as they do today.

When a trust store is in use, HttpConnector builds an SSLSocketFactory with the SSL algorithm, the key store password and the trust store, and passes null for the last two arguments. It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on the factory. The newer HttpClient probably has two six-argument constructors whose last parameter types differ, one taking a HostNameResolver and one a hostname verifier. A bare null fits both, so javac cannot pick one.

I'll cast the final null to HostNameResolver, which is the overload the code was compiled against before, and import that type. I could switch to the verifier overload and pass the browser-compatible verifier straight in, but that changes which constructor runs. The explicit setHostnameVerifier call already covers verification, so the cast is the smaller change. The dependency version bump probably lives in the build files and still needs a look. A test should check that the file compiles against the new library, and that an HTTPS request through a custom trust store still rejects a certificate whose host name does not match.